The check for whether the privacy dialog has already been shown sits inside a nested static Companion class, so every caller has to go through an extra layer like PrivacyDialog_mulk.Companion. The check should be callable directly on the dialog class, with the same behaviour.

Today isPrivacyShown_yaseen lives in a public static nested class called Companion. It reads the PRIVACY_SHOWN_mulk boolean, defaulting to false, from the SharedPreferences file named by PREF_NAME_mulk in private mode. The nesting adds nothing. Companion holds no state, and the method only uses the outer class's private static constants. The extra class is just an awkward indirection. I'm lifting the method up to a plain static method on PrivacyDialog_mulk and deleting Companion entirely. I'm not keeping a forwarding shim, because the only caller I know of is the splash screen.

The body stays the same, so the default of false and the preference keys don't change. Before building, I still need to search the project for any other reference to PrivacyDialog_mulk.Companion. Any I find would stop compiling, so they have to be updated too. In SplashActivity_mulk the privacy check becomes a direct call on PrivacyDialog_mulk. The branch logic there stays as it is: when the flag is unset it shows the dialog, and otherwise it calls moveToStart_mulk. A test should pin down two things: the method returns false on a fresh preferences store, and it returns true once PRIVACY_SHOWN_mulk has been written as true.